The onboarding screen still sits on the old base activity, while the app's other screens are moving to the shared navigation base in the common UI package. Onboarding should use that same base and its view-setup hook. Screen setup and navigation behaviour then match everywhere, and the older base can eventually be retired.

OnBoardingActivity extends BaseActivity from the ui.base package. It builds its layout in the setupContentView override, inflating activity_on_boarding and wiring up the three-page pager with its indicator dots. Leaving onboarding opens TermsOfUseActivity and finishes this screen. The need is to move it onto BaseNavigationActivity in ui.common. That base probably calls setupViews instead of setupContentView, so I switch both the superclass and the override name. I keep the body as it is. I could keep an adapter method in BaseActivity that forwards to the new hook, but that keeps two parallel lifecycles alive. Migrating the subclass directly is cleaner.

I still need to check that BaseNavigationActivity calls setupViews at the same point in onCreate that BaseActivity called setupContentView. The lateinit activityOnBoardingBinding must be assigned before anything reads it. I also need to check whether the new base brings a toolbar or back handling that onboarding should not show. Other screens probably migrate alongside this one. A test should launch onboarding and confirm the pager shows three pages with matching dots. It should also confirm that finishing the pager opens the terms of use screen and closes onboarding.